Report downloads misbehave in several ways. When two reports are requested one right after the other, they do not reliably end up as two separate files, each holding its own report. The "open" action on the finished-download notification loses its new-task flag. A server that omits the content length produces nonsense progress. A server error message is replaced by a generic "Unknown server response". Each requested report should arrive as its own file with correct progress, a working open action and the server's real error.

The download pipeline in DownloadService ends in a plain subscribe, so onHandleIntent probably returns while the download is still running. The IntentService then takes the next intent on its worker thread, and per-download state such as mId and mFormat probably gets overwritten before the first report is saved. The service was meant to serialise work, so the simplest fix is to use blockingSubscribe and keep the worker thread busy until the report is written. That beats moving the state into each subscription, because the queue already gives the ordering. The throttled progress consumer now runs on the service's worker thread.

Several smaller faults sit along the same path. The notification intent calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION wipes out FLAG_ACTIVITY_NEW_TASK. The second call should be addFlags. In the copy loop the output file is opened before the input is wrapped, so if FileOutputStream throws, input is still null and the body's stream probably never gets closed. Swapping the two lines fixes that. The percent comes from total * 100 / length, and when length is -1 (unknown) that yields a negative value. Any non-positive length should report 0. In the JSON error parsing, the LoadException thrown with the server's code and data_error is caught by the broad catch (Exception) and turned into code 1. Rethrowing LoadException ahead of that catch keeps the real error.

A test should start the service with two report intents in a row and check that two csv files appear, whose first fields are "Stops" and "Trips". The other changes are small enough to check by reading.